When the main screen is created again in the same process, the static tab list keeps the old activity's fragments in front, so the tabs belong to a dead activity. Separately, the screen swallows every key press, so volume and other non-back keys do nothing. Tabs should be the current activity's own, and non-back keys should reach the system as usual.

MainActivity.fragments is a static list, and onCreate only appends five new fragments to it. On a second onCreate in the same process the list grows to ten. Indexes 0 to 4, which the tab order fixes as hot, previous, nupai, collection and mine, still point at the first activity's fragments. So the tab adapter would show fragments tied to a finished activity. I could make the list an instance field, but other code probably reads MainActivity.fragments statically. Emptying the list at the top of the block that fills it keeps that access working and leaves exactly this activity's five fragments.

onKeyDown returns true for every key, so volume and other keys never get the default handling. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. The first back press, with repeat count 0, still cancels requests and quits. Tests should check that a second launch gives a list of size 5 whose first fragment's activity is the new one. They should also check that dispatching volume-up returns false and doesn't finish the activity, while back still does.